The language-switch test only covers a logged-out user and never checks the account tab. A logged-in user who changes the language should see the account tab, which comes back with the recreated main screen, in the new language, for example its "Details" label. Screens closed by that recreation should also be freed rather than kept alive by the shared loading dialogs. This matters because a language switch recreates every open screen.

Right now languageChoiceChangesOpenScreens runs logged out. It opens the account tab, enters settings through ll_accountfrag_setting2, which is probably the logged-out entry, and then tries traditional, English, simplified and follow-the-system. For each option it checks only the settings title, the language label and the home tab text on the main screen. Once logged in, the account fragment probably starts a request and shows the loading dialog. LoadingDialog keeps one dialog per context in a WeakHashMap, but the value is a Dialog that holds that same context strongly, so the weak key is never cleared. Every screen with a loading dialog that is thrown away by a recreation therefore stays in memory. A fragment that is no longer attached may also pass a null context. I plan to store a WeakReference to the dialog and return null when there is no context. I prefer this to removing map entries in each screen's teardown because it needs nothing from callers. Callers of getInstance still need a look so that they cope with a null result. A dialog that is showing is probably kept alive by its window. If one has been collected, a new one is simply created.

The test should log in first with loggedIn(), which is why the method now declares throws Exception. It should enter settings through ll_accountfrag_setting. For each of the four options it should also assert that tv_accountfrag_detail on the recreated main screen reads "Details", "明细", "明細" or "Details". That proves the account fragment returns with the recreated screen and is localised.